The amount-formatting constants in GameUtils have misleading names. The one called MILLION actually holds 10000 (万), MILLIONS holds a real million, and BILLION holds 100000000 (亿). The formatting is correct, but anyone reading or extending the code is misled about the magnitudes. The constants should be renamed to match their real values, and the output must stay exactly the same.

Right now the formatter checks whether a value above 9999 is an exact multiple of MILLION and, if so, prints it whole with MILLION_UNIT ("W"). Otherwise it does an exact BigDecimal divide by MILLION. In every case MILLION means 10000, so the name is off by a factor of a hundred. Next to it sits MILLIONS at 1000000d, which is the real million, and BILLION at 100000000d, which is 亿 and so a hundred million. That mix is how someone ends up dividing by the wrong constant later. I'm renaming rather than changing values, because the values are right and only the labels are wrong. MILLION becomes TEN_THOUSAND and MILLION_UNIT becomes TEN_THOUSAND_UNIT. MILLIONS takes the freed name MILLION. BILLION and BILLION_UNIT become HUNDRED_MILLION and HUNDRED_MILLION_UNIT.

The catch is that reusing MILLION for a different value would silently change meaning at any site I miss. I need to update every use in this file to TEN_THOUSAND: the modulo check, the whole-number branch and the BigDecimal divisor. I also still need to look for any other use of the old names further down the file. The constants are private, so nothing outside the class can break. A test should pin the current outputs unchanged: 30000 gives "3W", 12345 gives "1.23W+", 11000 gives "1.1W+", and 9999 and negative values print as-is.